The QR-code payment screen's presenter factory still expects the old remote-config type, while the rest of the injection code now works with the Firebase remote-config type, including the module that actually builds the QR-code validation presenter. The factory's signatures no longer agree with that module, so the presenter can't be wired up. Please move this factory onto the same remote-config type its siblings use. Also replace its unclear null-guard on the built presenter with the standard check the other factories use, so it is obvious that the module must not provide null.

Today QrcodeCodeValidationPresenterFactory holds a Provider<RemoteConfig> from com.galnerio.config next to a Provider<DeliveryDao>. Each get() goes through createPresenter into the static providePresenter, which calls module.providePresenter and passes the result through b.b.i.b before returning it. What that helper does exactly is unclear from its name, but it wraps the module's result the way a non-null check would. As the comment on get() says, nothing is cached, so every call builds a new presenter.

The problem is a type mismatch. The module's providePresenter takes a DeliveryDao and a FirebaseRemoteConfig from com.galnerio.remote_config, and the presenter itself is built from those same two values. A factory that hands it a RemoteConfig can't compile. DeliveriesPresenterFactory and the legacy PresenterFactory are moving to that FirebaseRemoteConfig type too, so this factory is the one left behind.

I could put a conversion from RemoteConfig to FirebaseRemoteConfig inside providePresenter, or keep both providers. Either way the graph would have to supply a type that nothing else asks for, and the factory would stop mirroring its module. So I am retyping the field, the constructor, create() and the static providePresenter to FirebaseRemoteConfig and keeping the parameter names. I am also swapping the unclear wrapper for dagger.internal.Preconditions.checkNotNullFromProvides, which is what PresenterFactory now uses. It says plainly that a null coming out of the module is an error.

Anything that calls create() or the constructor, probably the generated component or a hand-written graph, has to pass a Provider<FirebaseRemoteConfig> now. Whether a binding for that type exists everywhere this factory is reached still needs a look. Providers are only read inside get(), so a missing or failing one would show up on the first get(), not at construction.

A test should build the factory through create() with stub providers and check that get() returns a presenter holding exactly the supplied dao and remote config. It should also check that two get() calls give two distinct instances, since nothing is cached. A module subclass that returns null should make providePresenter throw rather than hand back null.